The album presenter compares incoming work-update events against the bare number -110. Readers cannot tell what that number means without the comment, and it can drift from the id the sender uses. Replace magic event ids and similar literals across the album module with shared named values, so the meaning is visible and the ids stay consistent.

In AlbumTypePresenter, onWorkUpdateEvent acts only when event.getEventId() equals -110. It then walks mDataItemList looking for rows that hold the same IWork instance. Only the comment explains what -110 means. The same pattern shows up elsewhere in the album code: -108 and -109 for download events, 65281 for fake-progress messages, 201 for trim results, and a hard-coded 3 for grid columns and the work load limit. If any sender changes its id, these receivers silently stop matching.

The frameworks layer already owns these events, so I want its shared constants holder, FrameworksAppConstants.Constants, to carry a work-update id, and I will compare against that. A file-local constant would just move the magic number somewhere else. The value must stay -110, or filtering breaks. The row-matching logic stays unchanged. The other album files get the same treatment, and I should check that every place that posts WorkUpdateEvent uses the same constant. A test should confirm that an event with the work-update id still refreshes matching rows and that any other id is ignored.